Every tab of the event details screen (schedule, replays, news, overview) fetches the event through its own use case or repository and overrides a differently named set of base-class hooks for loading, error, ads and analytics. The schedule tab also builds its analytics names from the event title, while the other tabs use the event id. I want all tabs on one shared data source and one base contract, with schedule analytics keyed by event id like the rest. Sport filtering, date paging, the calendar picker and the loading and error behaviour should work as they do today.

The schedule tab's view model gets its data from `EventDetailsRepository.getEventDetails` through an override called `fetchEventDetails`. It reads the loaded event from `eventDetailsState` and reacts to loads in `onEventLoaded`. Loading and error state live in `isLoading` and `hasError`, and ads are wired up in `bindToFragment`. Analytics go through `getAnalyticsManager`, `getEventName`, `screenName`, `getTabName` and `trackFilterChange`. Each sibling tab does the same jobs under other names: `observeAdSlots`, `showAds`, `refreshing`, `updateVisibleSportIds`, `analyticsSuffix`. The base class probably grew a hook for each tab over time, which is why they are all different.

I am moving the base contract to one vocabulary and putting every tab on one shared event-details use case. Schedule then overrides `getResultFlow(eventId)` and calls that use case directly. It reads `resultFlow` in the items combine, in both date-change paths and in the calendar-cell builder. It handles loads in `onDataLoaded`, wires ads in `loadAds`, and uses `loadingState` and `emptyState` in `refreshData`. I could keep each tab's own use case behind a new adapter, but that keeps four fetch paths alive for one model type. Overview already moves from `EventDetails2` to `EventDetails`, so a single source fits. `refreshData` keeps its shape: it skips if loading, sets loading, fetches sports with `refresh = false` (renamed from `fetchOnline`), clears loading before `super.refreshData()` on success, and on failure sets the empty state only when no sports are cached, otherwise calling `showError`. `showError` stops being an override, because the base contract probably no longer declares it, so I need to check that nothing calls it through the base type.

For analytics, the schedule tab becomes `analyticsTracker`, `screenName` (the `Event_<id>_DetailsPage_Schedule` string), `sectionName` (the event id) and `referrer`. `referrer` is a `var` in the contract, so I give it a getter that returns the tab name and a setter that does nothing, which keeps the value fixed. Using `eventId` instead of `eventTitle` changes the reported strings. That is intended, to match the other tabs, but anyone reading analytics by title needs to know. `trackFilter(filterType, filterValue, linkTag)` takes the same values the old call got. For ads, `TrackAdLoadedFunction(this)` and `TrackAdClickedFunction(this)` are now passed as `::invoke` references, probably because `loadAds` now expects plain function types.

Other shared models change along with this. `LiveStream` exposes `sportIds` rather than a `sportsById` map. The sport filter changes from `!containsKey(selectedId)` to `selectedId !in it.sportIds`, and the range sport list flattens `sportIds` instead of map keys. Both keep the same meaning, and `distinct()` still removes duplicates. Calendar helpers are renamed: `setToStartOfDay`, `startOfMonth`, and `CalendarRanges.rangeFor` with the same arguments `(false, MONTH, 10, 10)`. `CalendarCell` now takes `timestamp`, `count` and `identifier`. The single-day versus multi-day distinction comes from `EventDetailsDefaults.singleEntryCell` and `multipleEntriesCell` instead of `CalendarCellType`, still decided by `eventCount == 1`.

Edge cases stay as they are. A null result, no streams or no sports still gives an empty item list. `ALL_SPORTS` still keeps every stream. The overlap test remains inclusive at both ends. Sport options are still recomputed from `resultFlow.value` before the new range is published. The calendar builder still reads `resultFlow` on the view model's context, and I update its comment to use the new name.

Tests should pin down several things. Sport filtering by id should return the same streams as before. The sport list for a day should only contain ids that exist in the loaded sports. The calendar cells should carry the correct identifier for one event versus several. `refreshData` should set the empty state only when sports fail with no cache, and should emit a show-error event when cached sports exist. The screen name should be built from the event id. The DI modules that build these view models also need to pass the shared use case.